DemeterUtil.getSessionId fails when a session has an "Authentication" accumulator whose list is empty. It indexes the last element of that list and throws instead of returning an id. When there are no authentication entries, it should fall back to the session's baseSessionId.

Right now getSessionId reads baseSessionId from the session accumulator, then looks up the "Authentication" child accumulator. If that child exists, it reads the element at getList().size() - 1. The comment even admits the list has to be non-empty. When the accumulator exists but holds no entries, that index is -1 and the get call throws. I could catch the exception or change the comment's contract. The simplest fix is to treat an empty list like a missing accumulator, so the usid keeps its baseSessionId value. That means extending the existing null check with an emptiness test. The comment needs updating to describe the fallback.

I'm assuming getList() never returns null here. The current code already calls it without a check, but that's worth a look. Tests should cover three cases. With no Authentication accumulator, the result is baseSessionId. With an empty one, the result is also baseSessionId and nothing throws. With several entries, the last entry's session id is used.